FontRegistry has a public field named baseFontKey, but it holds the BitmapFontData loaded from the marbleblastBaseFont52 descriptor. It is the font data itself, not a key. It does happen to serve as the lookup key in texturesByKey, and that is probably where the name came from. The name makes callers think of it as an opaque handle rather than real glyph data they can read. I want the field renamed to baseFontData, with every reader across the project and the deriveFont documentation updated to match. Behaviour must not change.

The constructor loads BitmapFontData from fnt/marbleblastBaseFont52.fnt and loads its pixmap from the matching png. It stores that pixmap in texturesByKey under the data object. It then registers five styles against the same data object: plain, outline, glow, bold and small. Every build helper takes it as its first argument: buildScaledFont, buildGlowFont and buildShadowFont. So the object is used as font data throughout. Its role as a map key is only one use out of many.

The problem is only the name. baseFontKey suggests an identifier and hides that it is a BitmapFontData with metrics and glyph tables. The other public maps already follow a "thing by what" pattern, such as fontsById and texturesByKey. A field called baseFontData fits that pattern better. It also reads correctly where it is passed to registerFont and the build helpers.

One alternative is to keep the old name and add a comment. That leaves the confusion at every call site. Another is to keep a deprecated alias field pointing at the same object, but a second public reference to the same data is clutter for a plain rename. Since the field is public, the honest fix is to rename it and update every reader. That means the change reaches beyond this class. I still need to search the project for baseFontKey and fix each use, and I expect a few UI or rendering classes to read it directly. I also need to check for reflective or string-based access, which the compiler would not catch.

Inside the class, the field appears in the constructor and in the Javadoc on deriveFont. That comment says fonts whose data has no pixmap in texturesByKey, meaning anything not built from the base font, are cached and returned unchanged. The wording should name baseFontData so the comment and code agree. I am not changing the map names, the static style-id block, or the order in which the five styles are registered. The style ids must stay where the static block says they come out: plain 1, outline 2, glow 3, bold 4 and small 5.

The main risk is a stale reference elsewhere, which the compiler will report. Nothing changes at runtime. The same object goes into texturesByKey and into each registerFont call. deriveFont's lookup, which depends on identity between a font's data and the map key, therefore behaves exactly as before. dispose() presumably still releases the base pixmap through texturesByKey, so the rename does not affect it either.

For tests, a compile of the whole project is the main check. A small test could also construct the registry and assert three things: texturesByKey contains baseFontData as a key, fontsById holds five entries whose data is baseFontData, and deriveFont on a font built from it returns a styled variant. Together those pin down that the renamed field is the same shared object the rest of the class depends on.